The dialog click listeners in app.click depend on custom function interfaces and read EvdatorActivity.eventSubject or EvdatorActivity.LAZY_INIT on click for no purpose. That ties simple UI glue to the activity class. They should accept Kotlin's standard function types and drop the activity coupling.

Today DoingDialogListener holds a Function1 from app.function. In onClick it reads EvdatorActivity.eventSubject into a local that is never used. It then checks that doing is non-null, invokes it with Boolean.TRUE and dismisses the dialog. A comment in the sibling CallbackClickListener says such a read exists only so the activity class gets initialized. That is a side effect I don't want in a click handler. I'll switch the import to kotlin.jvm.functions.Function1 and remove the eventSubject read along with its EventLiveData, Unit and EvdatorActivity imports. The null check, the TRUE argument and the dismiss stay as they are.

The sibling listeners (CallbackClickListener, CallbackDialogListener, DialogClickListener2) move to Function0 and Function1 together with this one, so their callers must now pass Kotlin lambdas. Whatever relied on EvdatorActivity being initialized during a click still needs a look. A test should show that a click invokes doing with TRUE exactly once, then dismisses, and that a null doing fails the parameter check.